The square post details screen still sends its requests over plain HTTP: loading a post's details, liking it, collecting it, and following its author. These calls carry the user's login key and uid. The app as a whole is moving its API traffic to HTTPS, and newer Android versions refuse cleartext traffic by default. This screen should reach the same endpoints over HTTPS, with the same parameters and response handling, so that it keeps working and matches the rest of the app.

SquareDetailsActivity makes four calls through asyncHttpClient. A GET to Dynamic/detail sends key, uid and dynamicKey. POSTs to Dynamic/praise and Dynamic/collect send key, sourceId and sourceType. A POST to User/follow runs behind a loading message such as "正在关注中...". Every URL is a hard-coded string literal with an http scheme, built inline at the call site. The handlers set an initial resultCode (100 for detail, praise and follow, -1 for collect) and parse the response themselves. Nothing about the request shape is wrong. Only the scheme is out of line with what the app now needs.

The code suggests an alternative: pull a shared base URL into one constant so the scheme lives in one place. That would be tidier. But every other activity, fragment and adapter I'm touching in this pass, including BeautySalonDynamicDetailsActivity, BeauticanHomeActivity and ToReportActivity, builds its URLs the same inline way. Introducing a constant only here would leave the codebase inconsistent and widen the change. So I am changing each literal from http to https in place and leaving the paths, the params, the GET/POST choice and the handlers exactly as they are.

Edge cases sit outside this file. The host has to present a valid certificate that the device trusts. Any network security config that whitelists cleartext for this host should be reviewed. I also still need to search the project for remaining http literals so none are missed. A test should capture the URL handed to the client for each of the four actions and assert that it uses https with an unchanged path. It should also check that success and failure responses still drive the same resultCode handling.